The VIN condition-query part details fragment for orders no longer builds against the rest of the app. It still uses the old callback, call and response wrapper types and imports the event bus provider from a package that has since moved. It ends the list's refresh and load-more spinners through two methods with unclear one-letter names, and it reads car-info event fields by names that have changed. The fragment should compile and behave as before: the same requests, the same list handling, and the spinners stopping on both success and failure. Sibling fragments are being brought in line the same way.

Right now the fragment makes three requests through requestEnqueue: the condition VIN list, the brand part inventory by VIN, and the part image watermark list. Each passes an anonymous ApiCallback whose onFailure and onResponse take ApiCall and ApiResponse. After the list request finishes, and in a third place where the list is filled with no paging, it stops the recycler view's animations by calling recycleview.t() and recycleview.w(), always inside a null check on recycleview. The CarInfoEvent subscriber copies carBrandId, carSeriesId, carFactoryId, content and partGoroupId from the event and then calls getCondList().

The fragment breaks because the code around it has moved on. Callers across the project now use retrofit2's Call, Callback and Response directly. BusProvider lives under event rather than bus. The recycler view is used through readable methods; a sibling fragment already calls refresh() where it used to call v(). CarInfoEvent now exposes brandId, seriesId, factoryId, searchContent and partGroupId. This file still points at all the old names, so it no longer resolves.

I could add adapter classes that keep ApiCallback, ApiCall and ApiResponse working on top of retrofit2. That would leave two parallel vocabularies, and the other fragments in this change (VinConditionPartDetailsFragment, OrderSearchPartFragment, KufangCheckEdFragment) are all moving to the plain retrofit2 types. So I will do the same here. Each callback becomes a Callback<T> with onFailure(Call<T>, Throwable) and onResponse(Call<T>, Response<T>). The method bodies stay the same, because isSuccessful() and body() keep their meaning. In each of the three places, the t()/w() pair becomes loadMoreComplete() followed by refreshComplete(). Calling both in every spot keeps things as they are: whichever animation was running stops, and the existing comment still describes the intent. That comment mentions t() and w() by name, so it is worth a look.

In the event handler only the right-hand sides change. The fragment's own fields, including the misspelled partGoroupId, keep their names, because other code in the file reads them and renaming them would go beyond this task. Note that searchContent maps to the fragment's content field. It is easy to get this one wrong because the names differ.

The edge cases stay as they are, and I am not widening this change to fix them. The recycleview null check still covers callbacks that arrive after onDestroyView. On a non-"1" status the list request still leaves the current list alone and runs the empty-state check. The watermark request still checks isSuccessful() before reading body(). The inventory request reads response.body().getStatus() without checking isSuccessful(). In retrofit2, body() is null on an unsuccessful response, so this deserves a follow-up look, but I will keep this change as a type migration. I still need to confirm that requestEnqueue in BaseFragment now accepts a retrofit2 Call and Callback, and that event.BusProvider is the registration point the fragment's register and unregister code expects.

For tests, the useful checks are these. A CarInfoEvent with known brandId, seriesId, factoryId, searchContent and partGroupId should land in the matching fields and trigger getCondList(). Both a failed and a successful list request should end up calling loadMoreComplete and refreshComplete on the recycler. A non-"1" status should leave the adapter's data unchanged while still updating the empty-state view. Beyond that, the main proof is that the module compiles with no references left to callback.ApiCallback, net.ApiCall, net.ApiResponse or bus.BusProvider.